The protobuf message classes carry odd suffixed members. One is a set of `_2` methods that return `MessageLite` and only forward to `getDefaultInstanceForType`, `newBuilderForType` and `toBuilder`. The other is parsing that calls `mergeFrom_5` on the builder. These names are confusing and don't match the standard protobuf API. The classes should expose and use only the normal protobuf method names, so they read and behave like ordinary generated messages.

Today each message class, including `PBRequest$HotswapTableRequest`, defines `getDefaultInstanceForType_2`, `newBuilderForType_2` and `toBuilder_2`. Each is typed as `MessageLite` or `MessageLite.Builder` and simply returns the typed method it wraps. They add nothing, and the unclear suffix only invites misuse. The `parseFrom(CodedInputStream, ExtensionRegistryLite)` overload chains through `mergeFrom_5` before `buildParsed`, while the plain `parseFrom(CodedInputStream)` already calls `mergeFrom`. I'll delete the three forwarders and call the standard `mergeFrom(input, extensionRegistry)`. Once nothing references `MessageLite` directly, the import goes too; the `MessageLite.Builder` import stays.

The same pattern appears across many classes (`PBGame$Table`, `PBOrder$OrderResponse`, the `TTPBMapNamespace` types, `PBRequest$LurkRequest` and others), so I'll remove it everywhere at once. I still need to check the builders: they should provide `mergeFrom(CodedInputStream, ExtensionRegistryLite)` returning the builder type, so that `buildParsed` still resolves. I also need to grep for any remaining caller of the `_2` or `mergeFrom_5` names. A test should parse a serialized message with an extension registry and confirm the fields round-trip unchanged.